The app's shared plumbing (adapter, callback and listener packages, the message and lifecycle helpers, and the application's dependency container) has been reorganised and renamed. The cancel-card screen still refers to the old packages, interface and helper names, so it no longer builds against the new contracts. Other screens, such as card lock/unlock and cancel-and-replace details, are being moved over too. The cancel-card screen needs to match them. It should keep behaving the same way for the user: the confirmation prompt, the loading indicator, the success message and the error message.

Today CancelCardActivity implements CancelCardView from the callbacks package and ActivityResultCallbacks from base. It imports AlertTypeAdapter from adapter, and it pulls its services from application.registry. When the submit button is clicked, it asks messageHelper.showConfirmDialog to confirm. submitCancelRequest then calls lifecycleHelper.showLoading and hands the request model to cancelAndReplaceCardService. The results come back through showCancelResult and showError, and each of those hides the loading indicator before showing a dialog. All of those names have moved. The sibling screens now import callbacks.ActivityResultCallbacks and dropdown.AlertTypeAdapter, and they read providers from appComponent. So this file is just stale against the new layout.

The cancel-and-replace detail screen already implements app.listener.CancelReplaceListener. That is the contract the service now calls back into, so I move this activity onto it rather than keep a screen-specific view interface. As far as I can tell, its methods are proceed, onCancelResult and onSubmitError, so the three overrides get renamed to match. handleError is not part of that listener. It cannot stay an override, but I keep it as a plain empty function rather than delete it, because something may still call it by name. That needs a check before it can go.

The helper renames need care. On lifecycleHelper, showLoading and hideLoading become showProgress and hideProgress. On messageHelper, the confirmation becomes showConfirmation, the success message goes through showErrorWithAction, and the error text goes through showMessage. The trap is showConfirmDialog. The lock/unlock screen now uses that name for the yes/no dialog with a title, a message, two button ids and two listeners. So showConfirmDialog looks like a name that now belongs to a differently shaped method. Leaving the old call here would at best fail to compile against that signature. I switch to showConfirmation, which takes the message id, the yes label and a CancelCardDialogListener.

Swapping registry for appComponent is mechanical. The provider names stay sessionServiceProvider, altAuthCheckServiceProvider and cancelReplaceServiceProvider, matching how the detail screen reads them now. I considered making a lighter adapter layer that would keep the old interface names alive. But the other screens are migrating directly, and keeping two vocabularies would only spread the confusion.

The one thing I must not break is the pairing that the existing comments call out. proceed shows the indicator, and both onCancelResult and onSubmitError must hide it. I keep hideProgress as the first call in onCancelResult, and in onSubmitError it comes right after the Analytics log. A false result still only hides the indicator, and the success path still passes a CancelCardDialogListener with code 0 along with the success string. onSubmitError still logs to Analytics with the ApiErrorCode key before it hides the indicator and shows the message for apiErrorCode's messageId. This step is a rename and does not change that flow.

Other files have to follow: the lock/unlock activity, the detail activity, the recover-user-id screen and anything else that still imports the old packages. A test should pin down three things. First, proceed shows progress and submits submitCancelAndReplaceRequestModel with the activity as the callback. Second, onCancelResult(true) hides progress and shows the success message. Third, onSubmitError logs the error, hides progress and shows the mapped message. A further check that the submit click raises the confirmation with the right strings would catch a slip in the helper renames.